Department rows in the contacts list do not refresh properly when only some fields change. If a department's member count changes but its name stays the same, the row keeps showing the old count next to the name. If a department's depth changes without its expanded state changing, the row keeps its old indentation. Rows should always show the current member count and the correct indent for their depth, whichever field changed. Otherwise the hierarchy and counts shown to users are wrong.

In ContactsDepartmentViewHolder.bind, each piece of UI sits under a payloadCheck keyed on one property of the entry. The name text is built under the departmentName check. That text puts the name in the primary color and appends the member count in the default color. The left padding is computed from departmentDepth, but only under the isExpanded check, and the existing comment admits that a depth change alone leaves the old padding. So the text also depends on numberOfMembers, and the padding also depends on departmentDepth, yet neither property is checked. A partial rebind that changes only those properties does nothing.

I'm moving the name-building code into a local bindName function and calling it from checks on both departmentName and numberOfMembers. I'm doing the same with a local bindIndent function, called from a new departmentDepth check and still from the isExpanded check. The isExpanded block also sets the arrow, so it keeps calling bindIndent next to that work. A local function keeps a single copy of each rendering and avoids pasting the span logic twice. I could push every change through the existing checks instead, but that would rebind unrelated views. If both name and count change at once, the text is probably set twice, which is harmless. The stale-padding comment needs rewording to say the indent now follows both checks.

A test should confirm that changing only numberOfMembers updates the text while the span still covers only the name. It should also confirm that changing only departmentDepth updates the left padding to 16dp plus LEFT_MARGIN for each level past 1, with the arrow untouched.